In the player notification setup, the local variable for the cancel intent is misspelled "deleteindent", which reads like a typo and is easy to confuse. It should be renamed to a clearly spelled, camel-cased name so the code is easier to read and search, with no change in behavior.

The notification code builds an Intent with the action "PLAYER_CONTROLLER_ACTION_CANCEL", targets DaemonService with setClass, and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then assigns the result to notification.deleteIntent. The local holding that Intent is named "deleteindent". That is a misspelling, and its casing doesn't match the camel case used around it. It also sits right next to the notification.deleteIntent field, which makes the line harder to read than it needs to be.

I'll rename the local to deleteIntent in all three places: the declaration, the setClass call, and the getService argument. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Shadowing is not a concern, because the field is always reached through notification. The action string, the target class, the request code and the flags all stay exactly as they are. There is no behavior to test beyond confirming that the code still compiles.